The factory class Il is written against the unclearly named interfaces HK, RK, NK and KK. It exposes its product through a method named i() and does null checks through mI.Y. That makes it hard to read, and it does not fit code elsewhere in the project that is moving to standard types. I want Il to be a plain javax.inject.Provider: its dependencies are providers, and its value comes from get(). Null checks should use the JDK's own helper. Every branch should keep building the same objects and sets, so callers that ask for a factory's value see no difference in behaviour.

Today Il implements HK and holds its dependency in a field b typed as RK. Its constructors take an NK. The single method i() switches on the int a, casts either b or b.i() to a fixed type, and builds an object: mostly an sl pairing a listener with an executor from af, and sometimes a Set or a string. Several branches pass a value through mI.Y before returning or using it, and that is probably a null check. Case 23 also casts sources.b to KK and calls i() on it to get a Map. None of these names says what it means, so a reader has to know that HK, RK and NK are really "something that yields a value on request". That is the job javax.inject.Provider already does.

Other code in the project is being moved onto the real library types: Glide's ModelLoader, Option and GlideUrl, Material's Snackbar, and GridLayoutManager with addItemDecoration. Il should follow the same pattern. I will make it implement Provider, type b as Provider, and take Provider in all four constructors. I will rename i() to get() and call get() on each dependency. I could keep the old interfaces and only rename the method, but that would leave Il still tied to types that mean nothing to a reader. Moving straight to Provider is the point of the task.

For the null checks I will use Objects.requireNonNull rather than keep mI.Y. It is standard and needs no guessing. Whether mI.Y throws NullPointerException with a particular message still needs a check against its body. If it throws something else, any caller that catches that exception would behave differently. Either way, the non-null path returns exactly the same object as before.

The provider-casting branches need care. Cases 4, 5, 14, 15, 16 and 23 cast b to Ul, bm, Tj, Vn or eo and then reach into their fields. Once b is typed as Provider, those classes must be Providers themselves, and their inner fields, such as bm.a, Vn.a, eo.a and eo.b, must also be Providers, because I now call get() on them. Those classes and every site that constructs Il both need a look, and they probably change alongside this one. In case 23 the cast to Provider<Map> is unchecked, and a raw Provider gives no compile-time help anywhere. So the old behaviour stays: if b does not match a, the failure is a ClassCastException inside get(), not at construction.

Some behaviour must be preserved exactly. The one-argument constructor sets a to 0. Cases 1, 4 and 23 return Sets, not single objects. Case 4 yields a singleton "banner" set only when config.d is non-null, and an empty set otherwise. Cases 19 through 22 and 24 through 27 share their bodies. Any a not listed, including negative values and values above 28, falls to the default branch, which builds an mo from a po and af.a. The extra int or Object arguments in the three-argument constructors are still ignored.

A test should build Il with stub Providers for a few representative values of a. Case 0 should return an sl. Case 1 should return a one-element Set. Case 4 should return the "banner" or empty set depending on config.d. A value such as -1 or 29 should reach the default mo. The test should also check that a null from a dependency in case 12 throws NullPointerException, and that a provider of the wrong type produces a ClassCastException only when get() is called.